The network-disk list has no way to open the remote file picker, so users cannot browse the disk and choose several files from it. A long press on a row of that list should open the picker for a result. When the user confirms a selection, the list should move to the folder the picker ended in and show that folder's contents. Today nothing happens, and any result the picker returns is dropped. Users need this so that browsing and multi-file selection connect into one flow, instead of leaving them stranded in the old folder.

Right now `MyNetDiskListActivity` only handles plain item clicks, so a long press on the list does nothing. The shared base activity, the one implementing `View.OnClickListener` and `AbsListView.OnScrollListener`, has an empty `onActivityResult`. Even if the picker were launched for a result, its reply would be ignored and the list would stay where it was.

I'll make the activity also implement `AdapterView.OnItemLongClickListener` and register itself on `listView` in `onCreate`. The long press calls `launchActivity(NetdiskSelectFilesActivity.class, null, true, 31, false)` and returns true so the press counts as consumed. The true flag and request code 31 are probably what make the launch a for-result start; the test confirms this by reading the next started-for-result intent.

On the way back, the picker hands over the folder it ended in under "curPath". I won't parse that extra separately in `onActivityResult`. Instead I'll pass the intent to `onNewIntent`, which probably already knows how to switch the list to a path carried in an intent, so the navigation logic stays in one place. I still need to check two things there. First, whether it copes with a null intent when the picker is cancelled. Second, whether it behaves sensibly given that `onActivityResult` as written does not look at requestCode or resultCode.

The test drives the whole round trip:
- It long-presses row 1 and captures the started intent, then builds the picker from that intent.
- A helper taps rows by name. It waits until a row whose `MediaItem` has `kindCode != -1` and a matching name appears, clicks it, then idles the fake disk. With this it descends into Netdisk and then Photos.
- It checks that the select-all button flips its label to `album_select_all_no`, then presses it again to clear the selection.
- It picks beach.jpg and city.png and confirms. The "selected" extra must be "/Netdisk/Photos/beach.jpg,/Netdisk/Photos/city.png".

That pins the order of the picked files and their full paths. Finally, the test feeds the result back to the list and waits until `rootPath` is "/Netdisk/Photos/" and the shown names match the server's listing of that folder.